The address repository reads the last active cart address and saves automatically detected addresses through database accessors whose names and calls are unclear. The cart address and automatic address DAOs declare only a delete-all operation, so the app has no readable way to list stored rows or add a detected address. Both DAOs should support reading every row, and the automatic address DAO should support storing one. The repository should then use these clear operations, with unchanged behaviour.

Today `getLastActiveCartAddressFromDB` loads its rows with `roomDB.d().b()`, picks the row with the largest `d()`, and reports its `b()` as the cart type. `saveFendeLiaInDB` writes through `roomDB.e().c(qe.a_2(null, json, time))`. What these calls do is unclear. `CartAddressDao` and `FendeLiaDao` declare only `deleteAll`, so reading and inserting have no declared methods. I am giving `CartAddressDao` a `getAll` over `active_cart_address_table` that returns `CartAddressEntity` rows, including `cart_type`. I am giving `FendeLiaDao` an `insert` with REPLACE on conflict and a `getAll` over `auto_address_table`, and their Impl classes need matching bodies. The repository then calls `getCacheDao().getAll()`, picks the row by `timestamp`, and reads `cartType`. I still need to check that `getCacheDao()` on `MrdRoomDatabase` really returns the cart address DAO. `getActiveCartDao()` returns `FendeLiaDao`, which its name hides.

The old save passed `null` as the id. The entity's `id` is read back as text, so I generate a `UUID.randomUUID()` string instead. Each save then makes a new row, and REPLACE only applies if an id repeats. The callback still runs on the IO dispatcher, so the existing comment stands. If timestamps tie, `maxByOrNull` keeps the first row in the order `getAll` returns them. Tests should cover several things. An empty table should give `(null, null)`. Several rows should give the newest row's address and cart type. A save should store the JSON and timestamp under a non-empty id. Two saves should leave two rows.